Login result handling compares against the literal strings "Success" and "Error" in several places, including the JSON decoder and the screens that read its result. A typo or a wording change on one side would quietly break login. These values should come from one shared definition.

LoginJson.decodeJson starts with a default result type of "Error". It stores the user id in LibConfig only when mStrResultType equals "Success". Callers such as ServiceApi, LoginActivity and MainActivity each compare against their own copies of the same literals. Nothing keeps these copies in step, so a misspelling in any one of them fails silently. I am moving all of them onto the result-type constants in LibDefine, so the decoder and its callers are guaranteed to agree.

The constants must hold exactly "Success" and "Error". If they do, behaviour does not change. The null jsonObject path still returns the error default. The equality check stays case-sensitive, and a null mStrResultType would still throw as it does today. I am using a plain import here. ServiceApi uses static imports, but either works.

A test should decode a response whose result type is "Success" and check that the user id is stored. It should also check that a null input returns the error constant.